When an alert's location search ends through the path that accepts a fix of any accuracy, the app stays marked as still finding a location. Later alerts probably get blocked or mishandled as a result. Whichever way the search ends, the app should be ready for the next alert.

Right now the receiver has two places where a location search ends. In onLocationChanged, the null check on client stops updates only once, and the comment there says GlobalVariables.findingLocation is cleared only in that spot. The other place is the callback that accepts a fix of any accuracy. It calls client.removeLocationUpdates(locationCallback) and then hands the fix to onLastLocationChanged, but it never resets findingLocation. So after that path the flag probably stays true until something else clears it, and any code that checks it would treat the app as still busy.

I'll reset the flag in that callback, right after removing updates and before calling onLastLocationChanged. I'll also reword the comment in onLocationChanged so it no longer says the flag is cleared only there. I still need to check whether onLastLocationChanged, or anything it calls, reads the flag or depends on it.

Because the flag is static, a test has to reset it first, and AppTestCase does that. The test should send an alert, get it resolved through the any-accuracy path, then check that findingLocation is false and that a second alert starts a new search.